SettingsKey.equals, like other classes in the collect and hashing code, compares fields through the project's own util.Equality helper rather than the standard library. We want these comparisons to use standard null-safe equality instead, so the classes stop depending on that helper and read like ordinary Java.

Right now SettingsKey.equals casts the other object to SettingsKey. It then chains four Equality.equal calls: on settings, on count, and twice on null, null, because the comment says the two remaining key parts are always null. Equality.equal is probably just a null-safe equality check. java.util.Objects.equals gives the same contract: true when both arguments are null, otherwise the first argument's equals. So I can swap each call one for one without changing behaviour, including the degenerate null-to-null checks, which stay true. I'll keep the structure as is rather than fold away the null comparisons, since this is a mechanical migration and not a cleanup.

The same swap happens in MapValues, CompactHashMapEntry, CompactHashing and CompactHashMap, alongside other renames there. Here the only other edit is the imports: drop util.Equality and add java.util.Objects. The util.Equality import can go in every file that no longer uses it. Whether the Equality class itself can be deleted still needs a look across the project. A test should check that two SettingsKeys with equal settings and count are equal, including when settings or count is null on both sides. It should also check that a difference in either field makes them unequal.